The user profile header crashes when it shows a negative rank or a user who is already being followed. In those states the color given to the rank label and the follow button is an empty string, which cannot be parsed. Both states should render with a muted gray text color and no crash.

Right now, when `rank < 0`, the rank label branch calls `rankText.setTextColor(Color.parseColor(""))`. The `isFollow` branch of the follow button does the same with `followButton`. `Color.parseColor` throws `StringIndexOutOfBoundsException` on an empty string, so rendering either state fails. The empty `setText("")` calls next to them look like placeholder text too. They do not throw, so I leave them alone here, though they probably deserve a look.

I'm going to put in a concrete value, "#999999", a neutral gray that fits a muted "no rank" or "already followed" look. Pulling the color from a resource might be cleaner. Still, keeping the inline `parseColor` form matches the code around it and keeps the fix small. The `rank == 0` branch and the not-followed branch may have the same empty-color problem and should be checked. A test should bind a negative rank and a followed state and confirm that no exception is thrown and that the text color is 0xFF999999.